The run tab's leaderboard assumes the rank list always has at least three entries. When the rank server returns fewer, for example a single user, indexing the missing entries throws inside the observer, and the tab breaks instead of showing who is there. A short list should fill only the places it has: the first name and avatar show the first user, and the empty places keep whatever they held before. Small or new deployments with only one or two ranked users are exactly where this happens, so the tab has to keep working for them.

In onFragmentFirstVisible, the observer on viewModel.rankList unconditionally reads it[0], it[1] and it[2]. It loads each headimgurl with Glide into hw_run_img1..3 and sets nickname on hw_run_name1..3. The code comment already admits that fewer than three entries makes the it[2] lookup throw. With one entry, it[1] throws first. Because that happens in a LiveData observer on the main thread, the likely result is a crash rather than a partial leaderboard.

The fix I want is the smallest one: guard each of the six assignments with a size check against its index (size > 0, > 1, > 2). The places past the end of the list are left untouched, not cleared. I considered reshaping this into a loop over indices paired with view ids. That would be tidier, but it changes more than needed, and the existing ResUtils.getIdRes lookups by name are easy to keep as they are. I also considered blanking the unused slots. But the wanted behaviour is "fills only the places it has", and a first-load view already starts empty, so leaving them alone is enough.

The `!!` on activity and on the found ImageView stay as they are. They still throw if the view is gone, and the comment should keep saying so, while its claim about fewer than three entries gets rewritten. An empty list now simply does nothing. A test should serve a rank list with a single user, wait for hw_run_name1 to fill, and then assert that the names read "eve", "", "". It should also check that the app is still on the main page, which shows the observer did not crash.